Comment notifications in the message center are not wired up. The binding mapper has the comment item's binding import and its instantiation commented out. Inflating message_item_comment therefore falls through to the "tag ... is invalid" exception. The comment list should render again, using the reworked comment item binder.

Right now the DataBinderMapperImpl for the message module has the MessageItemCommentBinding import commented out. In the MESSAGE_ITEM_COMMENT_ID case, the return of MessageItemCommentBindingImpl is also commented out. So even when the tag matches "layout/message_item_comment_0", control drops through to the IllegalArgumentException. The commented-out lines are probably left over from when the comment item was disabled. That disabling fits with the old ItemCommentBinder depending on CommentTextView and its ellipsize listener.

I'm reworking ItemCommentBinder at the same time. The expand/collapse logic goes away. It gains onContainerLongClick, which returns early on a null id, plus onContentClick, onTimeTextClick and onUserClick, and it holds a viewBean. With that in place, the layout can be bound again. The least invasive fix is to restore the import and the constructor call, not to hand-write a special case.

The other entries that are still commented out, such as chat list and message center chat list, stay as they are. The layout's variables probably need to match the new binder names, and that still needs a check. A test should inflate message_item_comment through the mapper and get a MessageItemCommentBindingImpl back, not an exception.